In the last-week history list, the party meal's protein and carbs are shown as raw stored strings with " g" appended. Other values in these screens go through the app's number formatting. These two should be formatted the same way, so the history rows read consistently.

In LastWeekAdapter's row binding, each party nutrient field is checked first. An empty string shows "0 g". Otherwise the stored value is concatenated with " g". For tvProteinParty and tvcarbsParty that value is history.getPartytotalPro() and getPartytotalCarb(), used exactly as stored. Elsewhere the screens pass numbers through getFormattedValue, for example the weekly totals in ThisWeak, so these two fields can show unformatted numbers. Whether getFormattedValue is already reachable from this adapter needs a check.

The fix is to wrap just those two values in getFormattedValue and keep the empty-string branch as it is, since it already returns "0 g". ThisWeakAdapter has the same two party fields and needs the same treatment. Other party and meal fields in this adapter may have the same gap and are worth a look. A test should bind a row with a long decimal party protein or carb value and check that the text is the formatted number followed by " g". It should also check that an empty value still shows "0 g".